In FileChangeSpec.toBytes, the local holding the in-memory byte buffer is called w2. The name says nothing about what it holds, and it reads like a second writer beside writer. Give it a name that makes the method easier to follow, with no change in behaviour.

Right now toBytes creates a ByteArrayOutputStream into w2 and wraps it in a DataOutputStream called writer. It writes the header, the change text and the size through writer, then takes the result from w2.toByteArray(). The finally block closes w2. The name w2 hints at "writer two", but the object is just the buffer that collects the bytes. Renaming it to bytes makes it clear that writer is the formatting layer and bytes is where the output ends up.

This is a plain rename inside one method. Every use has to change: the declaration, the construction, the argument to the DataOutputStream constructor, the toByteArray() call and the close in finally. Because the variable is local, nothing outside the method can refer to it, so no other file needs changes. The output should come out byte-for-byte identical, and an existing round-trip test of toBytes, if there is one, should pass unchanged.